Only the brain cannon has a boss test. The war machine, the ghost, the second boss and the final boss can each break how they wake, how they hurt the hero, their health bar, or what beating them does, and nothing would notice. Even the cannon test stops once the story box opens. It never checks that the lines run through and the level goes on. I want every boss fight tested from waking to its outcome. That outcome is the side or main task being marked done, the story reaching its next step, and, for the final boss, the credits followed by the main menu.

Right now the boss test has one case. It gives the player task 18 (after setting taskProgress to 5) and loads step 234 of stage 5. It checks that the cannon sits at x 768 and walks toward it with a lambda comparing the cannon's sprite x against player.speedCap. That field seems to hold the hero's screen position, though the name makes this unclear. The test then checks the yellow 0xfff000 pixel at (180, 70), fires up to 40 times, and waits for status 1, a level-up and task state "2". It finishes on assertTrue(hud.active3). So it proves the dialogue opens, but not that fire advances it to the step where the plane takes over.

The other four bosses need the same shape of test. Copying the cannon's body four times would bury the differences, so I'll split it into small helpers. The first takes a task alone by clearing activeTasks and taskStates before acceptTask, which mirrors how the hub's board hands one out. The others load a level and record it for the walking helper, approach a boss until an IntPredicate on its screen offset holds, and check the bar pixel. The approach keeps the cannon's direction rule and only flips how the comparison is written. Making "near" a predicate matters for the war machine. It wakes when the hero stands within 140 on its right, so the test must hold an offset between -60 and -120 rather than close in.

Two helpers deal with combat. The first, hurtBy, sets hp to maxHp and keeps near the boss for up to 30 rounds of 10 frames until hp drops, which proves the boss actually attacks. The second, beat, sets attack to 1000 and heals every round, so a boss that hits back can't kill the hero mid-test. It allows 60 rounds instead of 40, since moving bosses take more chasing, and asserts that maxHealth reaches zero. The last helper, story(step), waits for active3. It presses fire only when footerY is 0 and TextLayout.layoutDone is set, so no keypress lands while the box is still sliding or laying out. It finishes by asserting that currentStep is step + 1.

Each boss brings its own cases. The ghost and the second boss wake on a line. For them I force hud.active3 and run story(204) or story(255), then assert active. For the second boss I also assert shooting. The ghost's main task only turns to "2" after its lines run to step 209. The second boss needs status 1 and then story(258). The final boss starts active once the hero is near, so hurtBy goes first. After it falls, story(286) runs. Then the test waits for level.phase to return to 0 and for the current screen to be a MenuScreen, which covers the credits. The cannon test now ends with story(236) and level.planeActive.

The credits roll and the longer dialogue chains probably take longer than the 10-second limit in Game.waitFor. I'll raise that to 20 seconds instead of adding special waits per test. It is still a hard cap that turns a hang into a failure.

What the tests should pin down: each boss stays idle until its trigger, and the war machine and both line-woken bosses are checked inactive up front. Each boss but the cannon does damage, and each shows a full bar and can be brought to zero health. Each one's reward lands on the right task state, story step, plane, or ending menu.